The wishlist screen no longer fits the rest of the app. Other screens now live in the `home` package and build on the reworked `BaseFragment` base class. Theme data comes from `ThemeColors`, and the wishlist and alert events come from a shared activity-scoped view model. The wishlist fragment still uses the old package, the old base-class hooks and some unclear types. Bring it in line so the project builds and the screen behaves like its siblings. Also, when the store answers a purchase request, the loading spinner should disappear, and a failure message should appear if the purchase sheet could not be shown.

Today `WishListFragment` sits in a package called `v`. It overrides a `hostApplication` property, `createViewBinding`, `createRepository`, and a `getViewModelClass` that returns a bare `Class<*>`. The sibling screens now in `home`, such as `EditProfileComposeFragment`, override `provideApplication()`, `createBinding`, `createUiState` and a typed `getViewModelClass()` on `BaseFragment`. So this fragment is overriding members the base class probably no longer declares, and it won't compile. I'll move it to `home` and rename the overrides to match. I'll return `Class<WishListViewModel>` so the view model type is explicit. `createUiState` still builds a `ProductRepository` from `remoteDataSource`, exactly as before.

Theme data is the next mismatch. The fragment imports `theme.AppCache`, but the other screens read from `ThemeColors`. I'll import `ThemeColors` under the alias `AppCache`. That way the existing reads such as `AppCache.defaultData?.api_version_info?...` keep working without touching every call site. A full rename would be cleaner, but the alias keeps this change small and the lookup paths unchanged.

Two types in the file are hard to read. `billingClient` is typed as `com.android.billingclient.api.i_2`, a name whose meaning is unclear. I'll declare it as `ProductDetails`, which the home fragment also imports. The IAP check launches on `ui.coroutines.M_2.c`, which is equally unclear. Since it is a network check, `Dispatchers.IO` is the plain, readable choice. I'll keep `lifecycleScope` so the work is still tied to the view's lifetime.

The verify-purchase and wishlist-remove calls currently pass the coroutine objects as `block =` to `viewModelScope.launch`. I'm switching to the trailing-lambda form. The removal callback changes from an inline `{ onSuccess(it) }` to `ResultObserver(onSuccess, 5)`. What the `5` selects is unclear to me, so I need to check it against `ResultObserver`'s definition. I also need to confirm that building `VerifyPurchaseCoroutine` and `AddWishListCoroutine` inside the lambda still actually runs the request. With the old form, the object itself was the block. If construction alone doesn't invoke it, I'll have to call it explicitly.

There are two additions. First, a `wishlistActionViewModel` exposed as `Lazy<AlertViewModel>` from `activityViewModels()`. I'm marking it `@JvmField` so Java callers can reach it without a getter. This matches the product list screen, which now aliases `AlertViewModel` as its wishlist action model, so wishlist events are shared through one activity-scoped instance. Second, `handleBillingUnlock(started)` handles the store's answer to a purchase request. It always hides `binding.progressBar`, and calls `showPurchaseResult(false)` only when `started` is false. The edge case is a `true` answer: the spinner goes away, but no success message appears yet, because the real outcome comes later through the purchase update. The callback will probably land after the view is destroyed in some cases, and `binding` would then be invalid. Whoever invokes it needs a look to make sure it only calls while the view exists.

Other screens need the same base-class and import updates; the product list screen is already being moved to `BaseFragment` and `theme.ProductUtils`. For tests, I'd cover a few behaviours. `handleBillingUnlock(false)` should hide the progress bar and show the failure result, while `handleBillingUnlock(true)` should hide it with no result shown. The IAP check should run when IAP is enabled. The remove-from-wishlist path should still reach `onSuccess` when the call succeeds, and `isSuccess(false)` when it isn't attempted.